Lambdas throughout the codebase return the unit value through the unclear `sd.z_2.a` reference rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and ties callers to an opaque holder. Every such return, including those in UnitTitleLambda, should use the standard Kotlin unit.

In UnitTitleLambda, both switch branches end by returning `z_2.a` from the `sd` package. In the first branch that follows either rendering the lesson title or calling `composer.R()`; in the default branch, the subtitle path or `composer2.R()`. Elsewhere some code already assigns `sd.z_2.a` to a variable typed `kotlin.Unit`, so the value is probably the unit singleton reached through an unclear alias. I want each return to name `kotlin.Unit.INSTANCE` directly. Writing the full name inline would work, but this file already imports `sd.z_2`, so I'll swap that import for `kotlin.Unit` and return `Unit.INSTANCE`.

The same swap is needed in every lambda and binder that returns `sd.z_2.a`. Files that import it switch the import; files that use the full name get the full `kotlin.Unit.INSTANCE`. The control flow stays the same. Once nothing refers to `sd.z_2` any more, it needs a look: it may be removable. A test should check that `h` returns `Unit.INSTANCE` for kind 0 and for other kinds.